The web page screen (CommonFragment) no longer compiles against the current event-bus, entry-utility and web-client APIs that the rest of the app has moved to. Three kinds of call in it fail to build: the untyped event posts, the 079 game-video launch with a possibly-null video id, and the file-chooser callback in the web chrome client. The fragment should build again and behave exactly as before. Leaving the page still notifies the security-centre screen, a password change still triggers logout, 079 video links still open, and web file uploads still reach the fragment's chooser.

When the webview cannot go back, the fragment finishes the activity and posts NOTIFY_SET_PHONE_AND_SECURITY_CENTER. If passwordUpdated is set, it also posts NOTIFY_LOGOUT. The bingo://update_loginpwd_success handler sets that flag and posts NOTIFY_LOGOUT as well. All of these use LiveEventBus.get(key) with no type argument, which the current bus API apparently no longer accepts or cannot infer. The payloads are the key strings themselves, so get<String> is the honest type. The other screens are making the same move, for example the H5URL posts in CommonWebviewActivity. Whoever observes these keys probably has to subscribe with String too, and that still needs a look.

The 079 branch passes map["videoId"] through an isNullOrEmpty check. Kotlin does not smart-cast a map lookup, so the else branch is still String?. EntryUtil.openGameVideo evidently wants a non-null String now, since it builds GameDataItem(videoId=..., platformCode=...). A !! there is the smallest fix. It cannot throw, because the same key was just checked as non-null. I prefer this to restructuring with a local val, because it keeps the expression's meaning identical. If videoId is missing or empty, the call still gets "".

The three-argument openFileChooser in the anonymous chrome client is probably now declared open on its supertype. As a plain fun it would clash with the supertype's declaration, so it needs override. The other files are renaming EntryUtil entry points and turning view-model getters into properties. This fragment's remaining EntryUtil calls should be checked against those renames. A test should pin down four things: the fragment compiles; back-out posts both events when passwordUpdated is true; a 079 link without videoId opens with an empty id; and a page file input still invokes the fragment's chooser.